When a test result screen is closed before its report arrives, the late failure still pops up a "result unavailable" message over a screen the user has already left. A closed result screen should stay silent instead of showing a dialog nobody asked for.

The message for an unavailable result is built and shown in ResultActivity$2.show without looking at the activity's state. A report request that fails after the user backs out, for example when the reply is slow, still reaches show, which opens a Dialog on a finished activity. The fix belongs in the dialog helper itself, a guard on activity.isActivityRunning() before building anything. Checking at each call site in the activity would be easy to miss on some path. Sibling screens get a similar treatment, such as the isAdded() checks in the category fragment.

For the test in MockTestTest, I reuse the result intent from the existing flow. I build a ResultActivity with it and take it through setup, pause, stop and destroy inside AppHost.withSilentServer. That helper holds requests unanswered and lets them fail late. The test then checks that ShadowDialog.getShownDialogs() has the same count as before, so no new dialog came from the closed screen.